The full-screen alert popup dialog does not take on its intended theme and frameless look. It also seems to ignore or block touch input. The popup should show with the intended theme and no frame, and its buttons should respond to taps reliably.

Right now the dialog fragment calls setStyle(STYLE_NO_INPUT, R.style.PillowTheme) in the same start-time routine that sizes the window to MATCH_PARENT and sets the transparent background. DialogFragment only reads the style when it builds the dialog, and that happens before this routine runs. So the call comes too late to change the theme or the frame. STYLE_NO_INPUT is also the wrong flag for a popup whose views get click listeners. It would make the window untouchable, which the popup's own listeners contradict. The right place for setStyle is onCreate, after super.onCreate and before onCreateDialog.

I'll override onCreate and call setStyle(STYLE_NO_FRAME, R.style.PillowTheme) there. I'll drop the late call and keep the window sizing and transparent background in the start routine, since those still need to be applied on every start. A test should check that the dialog's window uses the Pillow theme with no frame, and that tapping the popup's buttons fires their listeners.